In PendingBillAdapter, a few helpers use local variable and parameter names that say nothing about what they hold. dueDateText uses return_text and _numberOfDays. daysBetween uses _return_String. findVoucher takes parameters named val and val2, which are really a reference/voucher number and a party name. Anyone reading the voucher lookup or the due-date label has to trace the code to work out what each name means. Please give these clear, descriptive names so the code reads on its own. Behaviour must not change: the same labels, the same query, the same results.

The three helpers already work as intended. dueDateText parses the stored date, asks daysBetween for a signed day count and builds the "Due Date : … | N Days" string. It returns null if parsing fails. daysBetween prefixes " " when date2 is before date1 and "-" when it is after. It then appends the rounded absolute difference in whole days. findVoucher binds its first argument twice, once for ref_no and once for vch_no, then binds the name, date and parent into the vouchers query. The problem is readability only. The names return_text, _numberOfDays and _return_String mix underscore prefixes and snake case with Java conventions. The names val and val2 hide the fact that one is a reference number and the other a party name.

I'll rename them to text, dayCount, daysText, refNo and partyName. Those names match what each one holds, and refNo and partyName line up with the existing debug log labels "refno" and "name". I considered reworking daysBetween to return a number and format elsewhere, or simplifying the nested ternary. That would risk changing the exact output, including the leading space for past dates and the bare "0" for today, and it goes beyond what is asked. So I'm keeping every expression and string literal as it is and changing only identifiers. I'll also update the comment in findVoucher so it refers to refNo rather than val. The comment's point stays the same: the value is bound twice, and a null argument makes the bind throw.

findVoucher is public, but Java callers pass arguments by position, so renaming the parameters doesn't affect them. The locals are private to their methods. Nothing else in the file should need touching, though I'll probably scan for stray mentions of the old names in comments. The edge cases keep their current behaviour: a ParseException in dueDateText still prints the stack trace and returns null, and findVoucher still binds the same five values in the same order.

A test should pin down that the output is unchanged. dueDateText should give "-3" for a date three days ahead, " 3" for three days past and "0" for today, with the same display-format prefix. findVoucher should return the same result for a row that matches on either ref_no or vch_no with the same name, date and parent.